When I long-press in the week scheduling view to start a new block, the start time is off, and the drift grows the lower I press in the day. The start hour and minute should match the row I actually pressed, including near the bottom of the grid, so new bookings land where the user expects.

In the long-press handler, schedulingStartHour is currently startY divided by itemHeight, and the minute is the remainder of startY over itemHeight, divided by perHeight and then snapped with getMinute. The comment already says this ignores the 1dp gaps between rows. Each of those gaps pushes the real rows further down, so the error adds up row by row. Late in the day the computed hour can jump ahead by one, and the minute is skewed. The fix is to divide by the true pitch of a row: itemHeight plus 1dp, converted through DensityUtils.dip2px. That pitch is used for both the hour and the remainder. I keep perHeight as it is for the minute step within a row.

The remainder can now fall inside the 1dp gap, and the snapping in getMinute might land above 60. So I am loosening the rollover check from == 60 to >= 60. Any overflow then bumps the hour and resets the minute to 0. Other places that turn y into a time probably have the same flaw and still need a look. A test should press at the top of a late row and in the gap just below one. It should assert the exact start hour and a minute within 0–59.